Tapping a saved-search alert notification is only checked from a cold start today. It is never checked while the app is already open with the search tab switched to dealers, and that case can go wrong: as the saved search runs, the screens that are already open react to it, and one of them can fail on a background thread. A bare results check would not notice. Tapping the alert should still open that saved search's results with its criteria applied. Nothing should fail off the main thread while the open screens take the new search.

The alert test as it stands pushes a saved-search message and checks that exactly one notification appears. It then builds MainActivity from the last intent in the notification's stack. It polls with its own loop, sleeping 50 ms and idling the main Looper for up to 10 seconds, collecting started activity class names until SearchResultsActivity shows up. Finally it checks that the cars route's criteria contain "Aldemar". The user has nothing open when the tap happens. Any screen that would react to the new search criteria simply does not exist yet, so a failure there could never show up.

The case I care about is the one a real user hits. The app is already running, and the search tab has been moved off the cars form onto its second tab, the dealers. Then the alert is tapped. The saved search is looked up off the main thread and becomes the current search, so the screens already alive probably get told about it from that background thread. If one of them touches views or main-thread-only state there, it fails. Robolectric will not turn that into a test failure unless I catch it. So the test has to set up that prior state and also watch for uncaught exceptions on any thread.

For the setup I start MainActivity against the stub server first and take the search form. I select tab index 1 on R.id.search_tabs, then wait until the cars form is no longer shown, so the dealers tab is really up before the alert arrives. I use the shared journey helpers (searchForm, waitUntil, waitFor, idle) that the other search and saved-search job tests are moving to. That keeps the waiting logic in one place instead of another hand-rolled sleep-and-idle loop. With waitFor in place, the local Looper import goes away. The select-then-wait step matters because a tab switch that has not settled would let the test pass without exercising the dealers view.

To catch background failures, I install a default uncaught exception handler that appends to a synchronized list, since it can be written from any thread. I restore the previous handler in a finally block so other tests in the same JVM are not affected. Catching only inside the Robolectric main looper would miss exactly the failures this is about.

Timing is the awkward edge. A failure can come slightly after the results screen is started, because the open screens take the saved search's run right afterwards. So after asserting that the started activity is SearchResultsActivity and that the criteria hold "Aldemar", I keep idling for a short window of up to a second, stopping early if anything lands in the list. The assertion compares the failures against an empty list, rendering each one as its cause chain joined by arrows. That way a failure reads as the whole chain rather than a bare wrapper exception.

The test should therefore pin down three things. The results screen is started from the alert. The cars search criteria are the saved search's. No exception escapes on any thread while both the dealers tab and the results are live. The production fix that makes this pass lives elsewhere, probably wherever the open search screens react to a new search, and still needs a look there. This test is the guard for it. The class doc should say the same, so the scenario is clear to the next reader.